IpThread swallows NullPointerException in its read loop and in write() so that it can cope with a missing engine socket. That hides real programming errors. A missing connection should be handled on purpose and logged clearly. Any other null dereference should surface rather than vanish silently.

Right now run() counts down mService.mLatch and then reads from mSocket.getInputStream() in a loop. It catches IOException, InterruptedException and NullPointerException together. write() catches IOException and NullPointerException. A null mSocket, meaning no engine connection, is only handled because of the NPE catch. So any other NPE in those blocks, for example from IpRxQueue, gets logged as an ordinary disconnect. I want to check for null explicitly instead. In run(), a null socket throws an IOException with the message "no engine connection", so the existing log line and the "Ended" path still apply. In write(), a null socket just skips the write. Then the NPE catch can go.

Other spots catch NPE in the same way: SslServerThread around bridge.m_os, and CompanionThread.write. They should get the same treatment. Tests should cover two cases. Starting IpThread with a null socket still counts down the latch and logs an end without throwing. Calling write with a null socket is a quiet no-op.